Several method and variable names in the app are misspelled or misleading, which makes the code harder to read and search. Examples are `crateIcon` in the map fragment, `setListner` on the location service, and `createDrawableFromView`, which actually returns a Bitmap. Fix these names so that each one says what the code does. The app's behaviour must stay exactly the same.

In the map fragment, each station marker gets its icon from `crateIcon(pump)`. That method inflates the marker layout, fills in the price text views, and passes the result to `BitmapDescriptorFactory.fromBitmap(createDrawableFromView(...))`. "crate" is a typo for "create". `createDrawableFromView` is declared to return a `Bitmap`, not a Drawable, so its name misleads anyone reading the call site. I'm renaming them to `createIcon` and `createBitmapFromView`, updating the single call site for each, and leaving the method bodies alone. `createBitmapFromView` is public static, so before renaming it I need to search the project for other callers; a stale reference would only show up as a compile error.

The same cleanup applies elsewhere. `setListner` on `LocationService` becomes `setListener`, and its caller in `PumpsActivity` changes with it. The private `httpPost` helpers in both async tasks become `httpGet`, because `AsyncHttpGetTask` is named for GET and the name should match. I'm renaming these rather than changing their bodies; whatever request the helpers actually build stays the same. In `GeocodingService`, the local `predsJsonArray` is renamed `resultsJsonArray`, since it holds the `"results"` array. None of these renames should change runtime behaviour. A successful build and a quick check that markers still render with price labels should be enough to confirm that. No new test needs to pin down anything beyond that.